The edge color dialog still imports the bundled `com.zenlelor.library.view.colorpicker` picker, `toolkit.DisplayUtils` and `dialogbase.ResizableDialog`. These no longer match where the project keeps its display utility, resizable dialog base and color picker. The dialog should build against the current locations without any change to how it behaves.

This dialog edits an edge's color with a ColorPickerView, a ColorPanelView and a hex field, and it extends ResizableDialog. Right now it imports the picker views from `com.zenlelor.library.view.colorpicker`, DisplayUtils from `toolkit` and ResizableDialog from `dialogbase`. The project is consolidating shared helpers under `util` and the resizable dialog under `base`. In `base`, ResizableDialog extends AppDialog and calls `applyWindowSize(newConfig)` in `onConfigurationChanged`. Other files are moving their DisplayUtils, DensityUtil and ToastUtil imports the same way. So this file has to move with them, and the picker views now come from `com.jaredrummler.android.colorpicker`.

I'm only changing imports. KeyboardUtil stays in `toolkit`. The picker library's method names and listener signatures probably differ from the bundled copy in places. I still need to check every call this dialog makes on the picker and panel, and every `util.DisplayUtils` method it uses. The layout XML probably also refers to the old view classes and needs a look. A test should open the dialog and check that picker, hex field and save still agree, and that the dialog resizes on rotation.